Flight screens such as the meals and baggage fragment carry explicit casts that the types already guarantee. Results from the app's serializer are cast to the class that was just passed in, and items from typed lists and maps are cast to their element type. The casts add noise, raise redundant-cast warnings and hide real type problems among the harmless ones. I want them gone from this fragment and the other flight screens, with the same compile-time types and exactly the same runtime behaviour in booking and search.

In this fragment, drawMealsBaggageLayout loads the clicked flight from preferences. It picks one of four paths: domestic return, domestic onward or one-way, international return, or international onward or one-way. Each path calls CleartripSerializer.deserialize with a class literal and casts the result to Flight or InternationalJsonV2Solution. Further down, list and map reads are cast again: String from responceHaederList, flightHeaderList and keyList, Leg from legs in getFlightsHeaderList, and MealsBagggageObject from mealBaggageDataa.

The deserialize casts only make sense if the method returns Object. The other flight screens drop the same casts while keeping their declared types. That probably means deserialize, and serialize as used in FlightsPaymentActivity, now return the requested type, so these casts are redundant. I'll confirm the signatures before relying on that. The collection casts are redundant only if the fields and locals have generic types. I need to check that keyList, the two header lists and legs are typed as lists of String and Leg, and that mealBaggageDataa is a map with MealsBagggageObject values. If any of them is raw, removing its cast will not compile. The right fix then is to give the declaration its type parameter, not to keep the cast.

I'm only removing casts, not reworking the surrounding logic. The other files make the same kind of change, including dropping the FlightsSearchResultsActivity casts on self in FlightsOneWayJsonV3ResultsFragment. That one probably relies on self already being declared with that type, which I'll also check. Turning this into a broader refactor, for example merging the four deserialize branches, would mix a behaviour-neutral cleanup with real changes and make review harder.

For edge cases, a null result behaves the same with or without a cast, so the later getLegs or getClickedFlight calls behave as before. Type checks also stay. With a generic return type, the compiler still inserts a checkcast at each assignment after erasure, so bad data still fails at the same point. One call is worth a look: sb.append on a keyList element. With the cast it binds to append(String). Without it, it binds to append(String) only if keyList is a list of String, and otherwise to append(Object). Either way the route text is built from the same values, so the "DEL → BOM → GOA" string that populateSegmentList searches does not change. The header comparison still uses equalsIgnoreCase, and the map key is still built as fromCode + "-" + toCode.

The same cleanup belongs in FlightsPaymentActivity, FlightFilterFragment, both JSON V3 results fragments and any other callers of the serializer. This keeps the warning count falling consistently instead of leaving scattered leftovers. The serialize call that fills mealBaggageInfo in FlightsPaymentActivity drops its String cast the same way, again assuming its return type is now String.

Compiling the project is the main check here, since a missing type parameter shows up as a build error and not at runtime. Tests should also pin down behaviour around the fragment. The route string built from keyList should keep its arrows and order. isSameFlight should stay true when the header lists match ignoring case and become false on a real mismatch. The lookup by "FROM-TO" should return the expected MealsBagggageObject for each of the four deserialize paths. These results should be identical before and after the cleanup.